The remote location service interface does not compile. Its methods name request and status types that nothing in the project defines, and a Play Services location type is probably not resolved either. It should compile, and the fix must not hide or clash with any other type in package o.

Today LocationService declares binder calls such as getStatus, query and setSettings, each throwing RemoteException. They return or take LocationStatus, ProviderResult, ProviderRequest and SettingsRequest, and probably also callback and pending-intent request types in the earlier methods. No file holds these types, and no library we use exposes them, so the interface fails to compile. The methods in the earlier lines probably also use Play Services' LocationRequest without importing it, so I add that import.

I could give each missing type its own top-level file in package o. But a new top-level name there could shadow a same-named type that other files in the package take from the platform or a library. Declaring them as empty final nested classes inside LocationService avoids that. ServiceClient needs the same treatment for its models. A compile of package o is the real test, and the other files in o that use these names still need a look so they resolve to the intended types.